The meeting room's invite panel offers an SMS option, but no test checks that it does anything. Tapping it should open the phone's SMS app with an invitation message that includes the meeting number. Without a test, this path can quietly stop working and nobody notices.

The room tests already join room 85020001 with joinRoom and press controls, such as the lock icon, through press. The invite panel opens from meeting_invite_rl. Its entries sit in a RecyclerView, rv_invite_type, backed by InviteTypeAdapter, and the SMS entry is probably the item whose getType() is 3. I need to confirm that mapping in the adapter or its data source. Finding the view for a given row is unreliable under Robolectric, so I'd rather call the adapter's OnItemClickListener directly with the matching index. That drives the same handler a user tap would, without depending on layout.

After the press I pause with pass(1000) so the panel can populate. The test then reads the next started activity from the application shadow. It asserts the action is ACTION_SENDTO and that the "sms_body" extra contains 85020001. I put the body in the assertion message so a failure shows the text the app actually produced. The test only modifies the test file.